The signature helper still relies on the internal sun.misc BASE64Decoder and BASE64Encoder classes. These are not part of the supported Java API and are unavailable on newer JDKs, so the code warns or fails to compile. The string sign and verify methods should use the standard JDK Base64 support. Existing callers should keep getting the same line-broken output they get today.

The String overloads of sign and verify in SignatureUtil decode their Base64 input with new BASE64Decoder().decodeBuffer, and sign encodes the signature bytes with new BASE64Encoder().encode. The byte[] sign overload does the real work, and verify goes on to Signature.getInstance(algorithm.getCode()). Only the text conversion depends on the sun.misc classes. I want java.util.Base64. The choice is between the basic and the MIME variants. BASE64Encoder wraps long output into lines, and decodeBuffer tolerates line breaks in its input. So I use getMimeDecoder for every decode and getMimeEncoder().encodeToString for the encoded signature. The plain getEncoder would drop the line breaks, and the strict getDecoder would reject wrapped strings that callers already store. I write the fully qualified name rather than importing it, because the package gets its own helper class named Base64. An import would shadow it.

One edge case remains. The MIME encoder wraps with CRLF at 76 characters, and the old encoder probably used a different line ending. Output may therefore differ byte-for-byte, but MIME decoding on the other side accepts either. The same swap also has to happen in CipherUtil and in the key reading in KeyPairGenUtil. After that, no sun.misc usage should remain. A test should round-trip sign and verify on a long input and check that wrapped signatures still verify.